The subscription flow and the sticky banner in this screen are built through helpers with unclear names (`he.b_2`, `km.g_2`, `gl.g_2`). Each is selected by a bare integer code, so nobody reading the screen can tell what the panels say, which buttons they offer, or how the sticky ad is set up. I want the panels for the no-store, purchase-error, segmenter and already-subscribed steps, and the sticky banner's view, to be readable and owned by this file, each with a clear role. Behaviour should stay as it is. That way they can be reviewed and changed without reverse-reading opaque code.

Right now the sticky banner's `AndroidView` factory comes from `he.b_2(viewModel, sectionTitle, contextUrl, 10)`. It sits inside a remember block that is invalidated when `viewModel` changes or when the dirty bits for the other two parameters are set. The payment flow's `StepPanel`s take their content lambdas from `km.g_2(viewModel, context, n)`: n is 2 for `NO_GOOGLE_PLAY`, 3 for `PURCHASE_ERROR` and 4 for `SEGMENTER`. The `ALREADY_SUBSCRIBED` panel takes its lambda from `gl.g_2(viewModel, 2)`. None of these call sites shows what is drawn, and the integer arguments carry all the meaning.

I'll give each role its own private function in this file, named for what it produces. The sticky factory builds a `com.nordetor.ads.StickyAdView`. It sets `contentUrl` from `contextUrl` and puts `sectionTitle` into `customTargeting` under "section". I'm not certain of that key, so I'll mark it in the doc comment. The view's `dismissHandler` pushes `StickyFlagState(false)` into `viewModel.adFlow`, so the close button hides the banner, and `StickyAdView.loadStickyAd` starts loading right away. The remember block keeps the same invalidation condition, so the view is rebuilt under the same conditions as before.

The three message panels share one layout, drawn the way the link results are, through `app.ads5.AdUtils.drawAdInfo` with a `DialogConfig2`. So here I'll keep a single helper that is still keyed by kind, with one composable that picks the config. I don't want to spread the integer codes further, but splitting three near-identical dialogs into three functions would mostly duplicate the config plumbing. The kind stays local to this file and is documented.

Each config gets an image, a title, a subtitle and buttons. Kind 2 has a back button firing `ScreenAction(viewModel, 3)`. Kind 3 offers try-again, which launches `viewModel.startCheckout(context)` on `viewModel.dispatcher`, and a back button firing `ScreenAction(viewModel, 4)`. Kind 4 sends the user to the front page through `ScreenAction(viewModel, 8)`. The exact texts are a guess, so I must confirm that `subs_no_store_*`, `subs_purchase_error_*`, `subs_segmenter_*`, `try_again`, `go_back` and `btn_go_cover` exist in the resources, and add them if they don't. The same goes for the `ic_login_sdk_error` and `ic_login_sdk_ok` drawables. `DialogConfig2` is built with `isVisible = false`, which mirrors the link-result usage; I still need to check that `drawAdInfo` doesn't hide content because of that flag. `ScreenAction` needs an unchecked cast to `() -> Unit`, hence the suppression. The already-subscribed panel just delegates to `app.player.ui.ScreenContentLambda(viewModel, 2)` with the `AnimatedVisibilityScope`, so its behaviour doesn't change.

The `rememberComposableLambda` keys (-1960603679, 328872738, 896843814, -1108647065) and the `StepPanel` flags and masks stay untouched, so recomposition identity is preserved. One subtlety: the message lambdas capture `context`, and try-again relies on it being the activity context that checkout needs. That was already the case, since `km.g_2` received the same `context`.

A test should pin down four things. Each `PaymentStep` state shows the panel with the expected title and buttons. Each button dispatches the right `ScreenAction` id, or calls `startCheckout` for try-again. The sticky view receives the URL and section targeting. Dismissing it sets the ad flag to false.